Several device tests each define their own private helper that gathers the texts of a semantics node and its descendants. Some also repeat a long expression to find the top store on the back stack. These copies should live in one shared test helper so the tests stay consistent and shorter.

This test file has a private extension, SemanticsNode.texts(). It reads the node's SemanticsProperties.Text, maps each entry to its string and appends the texts of its children recursively. It needs three Compose semantics imports for that. The recipe favourite test has a local function with the same logic. It also has an inline lambda that digs the RecipeStore out of the NavDispatcher back stack entry's viewModelStore. The duplicates can drift apart. I move texts() into the shared ru.x5.food test helpers, next to ActivityScreen, as an internal extension. It needs to be visible across these test packages but stay out of production code. A topStore helper probably covers the store lookup.

In this file the only change is to drop the private definition and its semantics imports and import ru.x5.food.texts instead. The call sites keep the same extension syntax. The recipe test switches to calling findTag(...)!!.texts() and topStore<RecipeStore>()!!. The behaviour should not change: the same depth-first order of texts, with the node's own text first. The existing tests that compare these lists should still pass without any edits to their assertions.